The generated variables adapter for ListingSearchFilterViewQuery writes field names through a JsonWriter method with a short, unclear name. Other adapters use a different unclear name for the same step. The code should use the readable JsonWriter API so it is consistent and easier to maintain.

Right now toJson calls writer.U0 before each value. It always emits selectedSearchFilters as a list of SelectedSearchFilterInput. It emits resetFilters with its own value when the value is Optional.Present. When it is not present, it writes false if customScalarAdapters.e().a() holds, and otherwise leaves the key out. U0 plays the part of the JsonWriter name call. Another variables adapter uses e1 for the same step, and the response adapters use U0, H0 and o where name, selectName and rewind belong. I am replacing each field-name call here with writer.name and leaving the serialization logic alone. The e().a() condition is also unclear, but I don't know what it stands for, so I am not renaming it on a guess. It probably needs a separate look.

The other adapters get the same treatment at the same time, so the project settles on one vocabulary. A test should pin down that the JSON output is unchanged. Both keys must appear exactly as spelled. resetFilters must carry its value when present, be written as false when absent and the condition holds, and be left out otherwise.